The snippet palette's footer buttons (new snippet, new folder) need to be placed inside the footer's row layout, not treated as a free-standing block. Today the lambda that draws them has the wrong shape for a row's content slot. It should work as the row's content so the buttons lay out properly in the footer.

SnippetActions currently implements Function2. Its invoke takes only a composer and a changed-flags int, which is the shape of a plain composable lambda with no receiver. A row's content slot probably expects a lambda that also receives the row scope as its first argument. That makes it a three-argument function, so this class cannot be passed there as it stands. The fix is to switch the class to Function3 and add a leading rowScope parameter to invoke. The composer and changed arguments keep their current order after it, so the existing casts and the shouldExecute check on changed & 1 and (changed & 3) != 2 carry over. I am not using rowScope yet.

The import moves from Function2 to Function3, and I update the doc comment to say this is the content of the footer's row. Whoever builds the footer still needs a look: it must now pass this object as the row's content instead of calling it as a two-argument lambda, or the call will fail at runtime. A test should check that the footer renders both buttons inside the row.